The account helper type is moving from the networking account package to a new legacy-account type in the migration package. The tariffs "more info" controller's injector still asks for the old type, so it no longer lines up with what the base controller and the Dagger graph provide. It needs to request the new type so the controller keeps receiving its account dependency and presenter.

Right now TariffsMoreInfoController_MembersInjector holds a Provider<AccountHelper> for the inherited accountHelper field and a Provider<TariffsMoreInfoPresenter> for the presenter. Its constructor and the static create factory both take those two providers. The account type now lives in app.migration as LegacyAccount, so this injector has to depend on that type. I'm also swapping the import and retyping the field, the constructor parameter and the create parameter. I'm keeping the name accountHelperProvider. That matches the other controller injectors (Tariffs, Statistics, UpdatePassword and the rest), which make the same type-only change, and it keeps the field matching the base class field it fills.

The presenter provider and the injection order stay untouched. Injection probably still hands the account to BaseController_MembersInjector before setting the presenter, but I still need to check that the base injector and the field on BaseController are retyped to LegacyAccount. I also need to check that every caller of create passes a matching provider. A test should confirm that injecting a TariffsMoreInfoController fills both the accountHelper field and the presenter from their providers.